The inertia fling task signals the wheel's handler with bare numbers, 2000 to snap and 1000 to redraw. These values silently duplicate the wheel's own message codes. The task should use the wheel's message codes directly, so the two classes cannot drift apart and the intent is readable.

On each timer tick, InertiaTimerTask checks mCurrentVelocityY. When its absolute value is 20 or less, it cancels the future and sends 2000 to the wheel's handler. Otherwise it scrolls, decays the velocity and sends 1000. WheelView already names these codes MSG_SMOOTH_SCROLL and MSG_INVALIDATE, but keeps them private. That is why the task repeats the literals. If someone renumbers the constants in WheelView, the fling would quietly send codes the handler no longer recognises.

My fix is to make those two constants public and reference them from the task. MSG_ITEM_SELECTED can stay private because the task never sends it. I could instead add helper methods on WheelView, but that adds API for no real gain. The values stay 1000 and 2000, so behaviour does not change. A fling test should still check that low velocity posts the smooth-scroll message and cancels the future, and that higher velocity posts invalidate. Other senders of these literals probably exist elsewhere and still need a look.